When a job completes before anyone has subscribed to its result, the SDK logs a warning and drops the result. The caller who subscribes a moment later waits forever or never gets its reply. This shows up with lookups queued back to back. Every job's success or error must reach its caller, even if the caller subscribes late.

In SpJobManager.onSuccess, unknown subject ids are ignored. For a known id, the subject is removed and then the result is delivered. The no-subscriber branches (case 5 and case 0 of the two switches) only call SpLogger.w and break, so the data goes nowhere. onError has the same gap in its case 1. The old comment states the drop outright. The cause is that a subscriber attaching after completion finds nothing to receive. I prefer not to keep the subject in the map or re-run the job. Instead, in those branches I push the value into the response subject anyway, with response.onSuccess(data) or response.onError(t). This probably works only if the subject replays to late subscribers, and the subject's type still needs a check. The onError doc and the branch comment need rewording.

A test should queue two lookups together, slow the first one's reply so the second is queued while the first is still in flight, and assert that each caller gets its own matching reply rather than a dropped or swapped one.